FileEntry keeps its canonical path and its list of children in a type named er4. The name is unclear and tells callers nothing about what the value is or what they can do with it. Neighbouring code is moving onto the real OkHttp, Retrofit and Okio types. This class should hold and return okio Path values, both for the canonical path and for the children, so that code building or walking file entries can work with plain Okio paths.

Today FileEntry stores canonicalPath as er4 and keeps children as a List<er4>. Both constructors take an er4, and getCanonicalPath and getChildren hand back er4 values. Nothing in this class calls methods on er4. The class only stores the value and returns it. Intrinsics.checkNotNullParameter guards the constructor argument. So the type is only a label here, and it can be swapped for okio.Path without changing any behaviour. The surrounding files are making the same kind of move, from opaque okhttp3 types to Response and from the old request base classes to the Retrofit-backed ones. This class should match them.

I am replacing the type directly rather than adding a wrapper or storing the path as a String. The values are file-system paths, and Path is what callers will probably want to resolve children or compare entries. A String would give up that structure. A wrapper would only bring back the same opacity. The public API keeps its shape and only the type changes. That matters because getChildren returns the live list that callers append to. Every place that constructs a FileEntry or appends to or reads the children is probably typed against er4 and will need a look so that it passes and expects Path.

The bitmask constructor is unchanged apart from its first parameter. canonicalPath has no bit, so it is still always required. A test should build an entry from a Path and check that getCanonicalPath returns that same instance. It should also check that getChildren returns the same list each time, and that a Path added to it is visible on the next call. Finally, it should check that the sid 132 case still gives an empty comment and a null parentId.